The endless-scroll listener calls its layout manager through short, unclear method names (w2, j0, i2), which makes its paging logic hard to read and check. It should use the standard, readable RecyclerView layout-manager API names, with paging behaviour unchanged, so the code can be maintained.

In onScrolled, the listener takes isRTL from layoutManager.w2(), the total item count from j0(), and the first visible item from i2(). When isRTL holds, it counts from the other end. The comment gives the example that a total of 50 and a first item of 5 give 45. The same short names appear across related code. ScrollLinearLayoutManager uses w2(), i2() and k2() to choose its position range. FabScrollListener uses i2() and k2(). So I read them as getReverseLayout(), getItemCount() and findFirstVisibleItemPosition(), and I switch to those public names here.

This is a rename only, so the arithmetic and branches stay the same. I keep the variable name isRTL, even though it really reflects reverse layout. The other call sites move in step, including the FAB listener, ScrollPositionListener, FilterableListController and the sign-up picker. Any remaining files still need a look. A test should cover both orientations. With reverse layout on, a total of 50 and a first item of 5 should give 45. With it off, the first visible position should pass through unchanged.